The basecore analytics API has changed. Event reporting is now done through top-level functions in `com.pelmeza.basecore.analytics`, and the `EventTracker` object is no longer used. Ticket screens that still call `EventTracker.reportEvent` need to move over to the new API so the module builds again. The page-visit events they send, such as "ticket_order_audit_visit", must keep the same names.

Right now `MyDealWorkOrderApprovalListActivity` imports `EventTracker` and calls `EventTracker.reportEvent("ticket_order_audit_visit")` inside `initTitle`, which runs every time the title is initialised. Basecore now exposes `reportEvent` as a top-level function in the same package. So the plan is to import `com.pelmeza.basecore.analytics.reportEvent` directly and call it without the object prefix. I could add a local wrapper or alias named `EventTracker` to limit the churn, but that would only hide the migration. The other ticket activities make the same switch, and `AssignWorkOrderActivity` uses `reportEventWithParams`.

The event string and the point where it is reported stay exactly as they are, so the analytics dashboards should see nothing different. It is probably worth a quick search for any remaining `EventTracker` references in the module. A test, if one is added, should check that opening this screen reports "ticket_order_audit_visit" once for each title initialisation.